The activation-device presenter and several other presenters and activities carry needless noise. There is a redundant cast on the operator value, the latitude/longitude string conversion is spelled out with throwaway locals in every request builder, and a JSON object is built into a named variable only to be logged. Across the response handlers, `response.body().string()` is followed by a pointless `.toString()`, and some handlers use the odd name `jsonObject1`. This makes the code harder to read and review. The goal is to clean this up while keeping every request payload, log line and response-handling behaviour exactly as it is today.

In `info(BDLocation)`, the operator value from `bdLocation.getOperators()` is cast to `float` before being stored in `result_Operators`. The method probably returns an integral type. Assigning that to a `float` already widens implicitly, so the cast adds nothing. Any precision change that widening could cause happens the same way with or without the cast, so dropping it keeps the stored value the same.

Each request builder in this presenter repeats one pattern. It creates `BigDecimal bigDecimal = new BigDecimal(mLatitude)`, puts `bigDecimal.toPlainString()` under "dimensionality", then does the same with `bigDecimal1` for `mLongitude` under "precision". The locals are used once and never again. I'll inline them as `new BigDecimal(mLatitude).toPlainString()` and `new BigDecimal(mLongitude).toPlainString()`. I'm deliberately keeping the `BigDecimal(double)` constructor and `toPlainString()` instead of moving to `BigDecimal.valueOf` or `String.valueOf`, even though those would look tidier. The comment above the first builder explains that the server receives the exact binary expansion, so 0.1 goes out as the long "0.1000000000000000055511151231257827021181583404541015625" string, and never in exponent notation. Changing the conversion would change what the server receives. That is a behaviour change, not a cleanup, so it stays out of scope.

In the monitoring save, a `JSONObject` is built from `map` into `jsonObject1` purely for the `Log.v("msg===", ...)` call. The request body itself comes from `CommonUtil.getBody(map)`. I'll build the `JSONObject` inline inside the log call. The object is still created at the same point, after both coordinates are in the map, so the logged content does not change.

The other presenters and the WeChat entry activity all parse responses with `new JSONObject(response.body().string().toString())`. `string()` already returns a `String`, so `.toString()` returns the same value and can go. `string()` is still called exactly once per handler, which matters because the body can only be consumed once. Any `IOException` or `JSONException` still flows to the same catch blocks as before. In `MineActivityPresenter`, I'll rename `jsonObject1` to `jsonObject` in the user-info, update and avatar-upload handlers. I have to update every use in each handler, including the `getInt("code")`, `getJSONObject("user")` and `getString("msg")` calls. I also need to check that no other `jsonObject` local already exists in those scopes that would clash. More files follow the same response-parsing pattern and probably need the same treatment. I still need to look through those to make sure the edits stay equally mechanical.

The edge cases here are about preserving behaviour, not adding it. Null or NaN coordinates behave exactly as before: `new BigDecimal(double)` still receives the same value, and any exception it would throw for NaN or infinity is thrown in the same place. A null `response.body()` still fails at the same call. Map insertion order and the keys used are unchanged.

Tests should lock down that nothing observable moved. For a request builder, the map values under "dimensionality" and "precision" should equal `new BigDecimal(value).toPlainString()` for representative inputs, including 0.1, so the exact-expansion behaviour the comment describes is captured. A test should also show that large or tiny magnitudes never come out in exponent form. For the response handlers, feeding a code-0 body and a non-zero body with a msg should drive the same success and error paths as before. Finally, `result_Operators` should hold the same number the getter returns.